Master-support records are saved and looked up under inconsistent keys. The save path stores and clears rows under a leading value that the code calls an "update month". The lookups fill that same leading slot with a company id and shift every other value one place along. As a result, lookups for a user's discount, price-category, date, type and alias records can miss or return the wrong rows. These records should be stored, replaced and queried per user, with company and master code following in order, so that each user gets back exactly what was synced for them.

Every method in MobileMasterSupport builds its SQL by passing positional values to String.format against a template from QueryHelper. The save path, insertMasterSupport, binds its first argument to statement index 1. It then binds obj.CompanyID at index 2, obj.MasterCode at index 3 and obj.Type at index 4. It also formats the delete with that first argument alone. So the leading column is the per-save partition key, and the delete and the inserts run in one transaction. The code calls this key updateMonth or updatedMonth, but the readers treat the leading slot as something else. getLastUpdatedDate, isMasterSupportExists, getMasterSupportByType, getMasterSupportByDate, getMasterSupportByPriceCategory, getDiscountStructureCode and getItemByAlias all put companyId first. Most follow it with masterCode and then a further type or sub-type value, while getDiscountStructureCode follows it with a customer and an item value and getItemByAlias with a type value. What they write and what they query do not line up.

The cause is the naming and argument order. The leading key is really the user the rows were synced for, followed by company and master code. I want every signature to say that: userId first, then companyId, then masterCode or code, then the remaining type, date or flag values. Each format call passes the same order. In getMasterSupportByPriceCategory and getItemByAlias this drops a value the old signature carried, masterType. getItemByAlias becomes userId, companyId, the literal 6 and the escaped barcode. getDiscountStructureCode stops taking a customer and an item and instead takes userId, companyId and masterCode. This applies both to the invoice-date lookup and to the fallback through getDiscountStructureCodeByMAXDate.

I am keeping QueryHelper's templates as they are and aligning this class to their placeholder order. I am not rewriting the templates to fit the old argument names. The insert already writes user, company, master code and type in that order, so the reads have to match it. saveMasterSupport and insertMasterSupport keep their behaviour: an empty or null list still returns early, and a failure inside the transaction still leaves the earlier rows in place. Only the meaning of the key changes, from month to user, and I am updating the comments to say so. In convertToSQLiteDateTimeFast the two format variables are named against their use: the one called displayFormat parses and the one called sourceFormat writes. A comment has to apologise for that. I am renaming them to customFormat and sqliteFormat and dropping the comment. The conversion is unchanged.

The main risk is the callers. Most signatures keep the same count and types of parameters. getMasterSupportByType is still long, long, long, int, and getDiscountStructureCode is still long, long, long, boolean, String. So a caller that still passes companyId first will compile and quietly query the wrong rows. getItemByAlias changes the meaning of its first two long arguments too. I need to review every call site so each one passes the user id first and no longer passes the dropped type or customer and item values. Whoever calls saveMasterSupport must pass the user id, not a month. Otherwise the delete clears the wrong partition.

Edge cases stay as they are. getDiscountStructureCode still returns 0 when neither lookup finds a row. The string values are still quote-escaped before formatting. A null DateString or C1 still aborts and rolls back the whole save, because bindString rejects null. Rows already stored under a month value will not match a user id. They should be replaced the next time that user saves.

A test should save a list for one user and another list for a second user, then confirm that each lookup returns only that user's rows. It should check that a second save for the same user replaces only that user's rows. It should confirm that getDiscountStructureCode falls back to the max-date query and returns 0 when nothing matches. Finally, getItemByAlias should resolve a barcode containing a quote to the right item code.